The view binder for the main screen is cluttered with casts the compiler flags as redundant. Every lookup result is cast to View, and every field assignment is cast to ImageView or TextView, which also keeps two otherwise unneeded widget imports in the file. These warnings add noise to the rest of the project's cleanup of unused locals and duplicate objects. I want this class to compile without redundant-cast or unused-import warnings. It must bind the same six views and wire the same three click handlers as it does now.

Right now `MainActivity$$ViewBinder.bind` does the same thing for each of the six fields. It calls `finder.findRequiredView` with an id and a description string, casts the result to `View`, and stores it in the local `view`. It then passes that to `finder.castView` and casts the result to `ImageView` for `home_img_homepage`, `home_img_monitor` and `home_img_mine`, or to `TextView` for `home_tv_homepage`, `home_tv_monitor` and `home_tv_mine`. After that it looks up `home_homepage`, `home_monitor` and `home_mine`, again with a `(View)` cast, and attaches a `DebouncingOnClickListener` to each. Those listeners call `homepageClick`, `monitorClick` and `mineClick`.

The `(View)` casts do nothing, because `findRequiredView` probably already returns a `View`. The narrowing casts on `castView` should also be unneeded. That method is probably generic in its return type, so Java can infer the target type from the field being assigned. With the explicit casts gone, `ImageView` and `TextView` are no longer named anywhere in the file, so their imports go too. `android.view.View` stays because the local variable and the `doClick` parameter still use it.

One alternative is to suppress the warnings with an annotation. That hides the noise without making the code any clearer, and it doesn't fit the rest of this cleanup. Other files get the same kind of tidying: `UserDao` stops creating a second instance of itself just to call `queryUser`, `GridViewAdapter` drops an unused local, and `ExceptionRemarksActivity` stops parsing the same JSON twice. `MainActivity` itself is also getting its `FragmentTransaction` variables declared and assigned in one step. The login binder needs the same cast removal. It keeps its `Button` import, because `castParam` is called with an explicit `<Button>` type argument there.

Edge cases come from type inference. The assigned types come from the field declarations on `MainActivity`. If a field were declared with a type that doesn't match the real widget in the layout, the failure would still happen at runtime inside `castView`, just as it does now. It would not become a compile error. I'm keeping every id and every description string exactly as it is, such as "field 'home_img_homepage'" and "method 'homepageClick'", so any error message a missing view produces stays the same.

The click wiring doesn't change apart from dropping the cast on the lookup. The listener bodies, the `DebouncingOnClickListener` type and the methods they call are all untouched. I still need to check the `Finder` signatures in the ButterKnife version the project uses, to confirm that `castView` really is generic and `findRequiredView` returns `View`. If they aren't, these assignments won't compile, and that is exactly what a build will show.

For testing, the key check is that the project compiles with no new errors. Beyond that, a simple instrumented check should launch `MainActivity` and confirm that all six fields are non-null and have the expected widget types. It should also tap each of the three tab containers and confirm that the matching fragment is shown and the tab text colour updates as `homepageClick`, `monitorClick` and `mineClick` already do.